The Qzone button in the common-buddy detail view vanishes when a second reply still says the user's Qzone is visible and lit. The button should stay visible on every later reply that matches, so it doesn't flicker away after first showing.

When strVisable equals 1 and strUserLight is non-zero, the handler checks detail.qzoneShown. On the first matching reply it sets the flag, makes qzoneButton VISIBLE, loads rights and posts CommonBuddyRefreshTask with a 2000L delay. On any later matching reply the else branch sets the button INVISIBLE. The data in that reply says the button should be visible, so hiding it there is the bug, and the comment above the branch describes that wrong behaviour.

I keep the qzoneShown guard, because it is what keeps the rights load and the delayed refresh to a single run. I only change the else branch to set VISIBLE, and I reword the comment to match. I don't drop the guard and re-run the whole block, since that would schedule extra refresh tasks. A test should send two matching replies and check that the button stays VISIBLE and the refresh task is posted only once.